The data-binding classes in the content feature inflate their layouts with hard-coded numeric resource IDs such as 2131492982. These values break as soon as resources are added or renumbered, so inflation can load the wrong layout or crash. Each binding should refer to its layout through the module's generated resource constants so it stays correct across builds.

Today FragmentAboutBinding's two deprecated inflate overloads both pass the literal 2131492982 to ViewDataBinding.inflateInternal. As the comment notes, every overload funnels into one of these two methods, always with the same layout. That number is only valid for one particular resource table. Once aapt assigns IDs differently, the binding would inflate whatever layout now has that value, or fail outright. The fix is to use R.layout.fragment_about from com.pellaza.features.content.R, which needs a new import. The sibling bindings get the same treatment: content gallery, course details, lesson header, image group block and image group image, and level course item. I match each literal to the layout named after its binding class.

I could look IDs up at runtime with getIdentifier, but the compile-time constant is simpler and gets checked by the build. The call arguments, including the null parent and false attach in the second overload, stay as they are. A test should inflate each binding through both overloads and assert that the root view matches the expected layout.